The update-dialog test only works if the stub server happens to offer an optional update by default. The test should state that condition itself, so it does not depend on the stub's defaults. The stub should also be able to offer other kinds of update, such as a forced one. Whatever a test sets must be cleared afterwards so later tests start clean.

Right now updateDialogDownloadsTheNewApkAfterAFailedTryAndAsksToInstallIt starts the app and expects the dialog that says "最新版App有重大改变，建议进行更新，否则本App将无法进行使用". It then clicks the positive button. It never says which update response the stub server gives. Its only setup is server().setDownloadsFailing(true). So the test rests on whatever the stub happens to return by default. Once the stub's default changes, for example to report no update so other tests get a quiet launch, this test breaks for no clear reason.

I'll drive the stub through system properties. The test file already resets umeng.qq.uid and umeng.weixin.uid this way in its teardown, and the stub lives in another module where a property is the simplest shared channel. CMaintainStubServer needs two public constants, UPDATE_CODE_PROPERTY and UPDATE_IS_FORCE_PROPERTY. The stub has to read them on each request, which still needs checking and wiring. The test will set the code to "2" and is-force to "0", which should mean a newer, optional update. The teardown clears both properties next to the other resets, so a forced-update value can't carry over into other tests. LaunchApp will also print the latest dialog if it is showing, which makes the launch state visible when the stub's defaults change. The test should pin down that this exact configuration brings up the optional-update dialog and still runs the download after a failed try.